The update-check tests hard-code "Proton Mail" as the changelog scope, both in the sample changelog entries and in the scope the check filters on. When the app's configured changelog scope changes or differs between builds, these tests break or check the wrong thing. The tests should follow whatever scope the app itself reports.

Today UpdateCheckTest builds a fake changelog whose entries under 1.97.0 and 1.96.0 are tagged "**Proton Mail:**". Its scope() helper builds a CheckScope with version "1.96.0" and List.of("Proton Mail") as the product scopes, beside "Shared" and "Proton" and the "Patches menu" set. The filter's match depends on the literal in the sample text agreeing with the literal in the scope. Neither literal is tied to what the app actually declares, so a rename passes silently here and fails only in production, or the reverse. PatchesSettingsActivityTest has the same "Proton Mail" literal in its served CHANGELOG.md.

I want to read the scope from one source, AboutInfo.changelogScopes(), in both the changelog fixture strings and scope(). Changing only one side would let the two drift apart. I leave "Shared", "Proton" and "Patches menu" alone for now. That method probably returns a single string, since it is concatenated into the text and wrapped in List.of. That needs a look to confirm. The tests should still prove that entries newer than 1.96.0 under the app's scope are picked up.